When a message comes from someone I don't know yet, the app records that person from the message itself: its id, number and name. So the chat shows whatever name the message carried, which may not be the user's real name on the server. A stranger's first message should show the same name the server holds for that user, as a known contact's message does.

Today `UserCacheManager.validateLocalUser` handles a nonzero `userid` missing from the cache by building a `UserInfoBean` from the message's id, simba number and nickname. It stores that bean and answers true, so the message shows at once. The trouble is the source: the message is the only place the name comes from, so the cached nickname probably may not match the server's. I will look the sender up at the server instead, through `ThriftManager` with a `GetUserInfoListener`. The call then answers false, and the `GetUserResultListener` hears once the user is stored, or once the lookup fails. I would rather not keep the message-built record and fix it up later. That leaves a stale name in the cache and in whatever read it meanwhile. The failure path still needs the listener called, or the message could stay held forever.

Because stranger messages are now asynchronous, other tests change. The offline-at-login test should make its sender a friend so the sender is known at login. That means moving the `befriend` helper from `FriendsTest` into `ImSupport`. The roaming file test should wait until the cache holds the sender, not just settle. The new test has a stranger send a text and waits for the stored message. It then asserts that the cache's nickname equals the server's `nickName`.